Two tests for the alert rules screen, one switching a rule off and one resetting the rules, begin with the same long setup: store a "disk full" rule on an agent host, open the agent route, go to the Rules tab, and wait until the first load has finished. The copies have already drifted, since only one explains why the wait matters. I want that setup written once, so both tests start from the same state, keep the explanation with it, and stay in step when it changes.

Today `aRuleSwitchedOffOnItsCardIsReadBackDisabled` and `resetRulesShowsTheDefaultRulesInPlaceOfTheOldOnes` each repeat the same steps. They build `agentHost()`, call `saveRules` inside `runBlocking` with one `AlertRule` named "disk full", run `openAgentRoute(host)`, click "Rules" and `waitFor("disk full")`. Then they wait under `agentWait` until a "Refresh" node is enabled. That last wait matters: until the first load is over, its list could replace whatever the test saves or resets, and the test would flake. Only the first test says so, though. The reset test has the bare steps with no comment, so a later edit to one copy could easily miss the other.

I'll pull these steps into a private helper in the test class and have it return the `Host`. The switch-off test later reads the rules back through that host, and the reset test probably uses it the same way, so both still need it after the setup. I'm not using a `@Before`, because other tests in the class, such as the one checking the saved rule's `id`, start from a different state. A named helper also lets me put a short doc comment on the state it leaves behind. The existing comments move into the helper, and "the saved one" becomes "a saved one", since the helper no longer knows what the caller will save.

The steps must stay in the same order, with the Refresh wait last, so nothing is clicked before the first load settles. Neither test's assertions change, so both should pass as before, and no new test is needed. I only need to run both and check that the switch-off test still sees an off toggle and the reset test still reaches "Rules reset".